The code that pushes measure policy, locals, key hash, attach hook and modifier onto a layout node goes through a different helper in almost every file. This screen uses ComposeSupport, others use RuntimeHelpers, and one uses calls with unclear names. They all do the same job, so a reader has to learn each variant and a fix must be made in several places. I want all these node setter calls to go through one shared helper with a small, consistent set of operations. Behaviour and setter order must stay exactly as they are.

In this screen composable, each layout node (rows, columns, boxes) is created or reused and then gets the same group of updates. The code sets the measure policy, sets the locals through ComposeKeys.SET_LOCALS, sets the key hash through ComposeKeys.SET_KEY_HASH, runs the ComposeKeys.ON_ATTACH hook and sets the modifier. Today this is done with ComposeSupport.set, ComposeSupport.setKeyHash and ComposeSupport.applyOnAttach. Nested nodes instead use ComposeHelpers.applyKeyHash, which takes the key hash setter and the attach hook together. The comment near the first node says the setters always run in the same order in this file.

The trouble is not how any one call behaves. The trouble is that the same operation has many names across the codebase: ComposeSupport here, RuntimeHelpers.set, applyUpdate, applyHook and runUpdate elsewhere, and calls named e, Simple and a in yet another file. Anyone reading node-update code has to confirm each time that these are the same thing. I am moving the whole project onto one NodeUpdater entry point. It has set for a value plus setter and apply for a hook. This screen is one file of several that change together.

Here, each ComposeSupport.set becomes NodeUpdater.set with the same arguments in the same order. ComposeSupport.applyOnAttach becomes NodeUpdater.apply. ComposeSupport.setKeyHash becomes NodeUpdater.set, but the key hash call puts the value before the setter (composer, value, setter), while the other setters put the setter first (composer, setter, value). I keep those argument orders as they are. This means NodeUpdater probably needs two set overloads that differ only in parameter order, and I need to check that neither becomes ambiguous. That matters most at the one site that passes keyHash as a plain int instead of boxing it with Integer.valueOf. There, overload resolution has to pick the key hash form after autoboxing, not something else.

I leave ComposeHelpers.applyKeyHash alone in this file, even though another file turns its own combined key hash and hook helper into NodeUpdater.setAndApply. Folding it in here would widen the scope of this file's change. It is still worth checking later whether the two combined helpers should be merged. ComposeSupport.stringResource and ComposeSupport.icon are not node setters, so they stay where they are. That means ComposeSupport itself cannot be removed yet. Only its setter helpers may become unused. Before deleting them, I should search for any remaining callers. The same applies to the RuntimeHelpers methods once the other files move over.

The order of the setter calls inside each node block does not change, so the promise in the comment still holds. There are no new conditions and the createNode/useNode branches are untouched. The main risk is that NodeUpdater.set or apply behaves slightly differently from the helper it replaces. For example, the old key hash helper might have skipped the update when the hash was unchanged, or the attach helper might have run only on insert. I need to check that NodeUpdater keeps those semantics.

A test should compose this screen and confirm that each row, column and box ends up with the expected measure policy, locals, modifier and compound key hash. It should also confirm that the attach hook fires once on first composition and not again on a recomposition with the same inputs. A recomposition with a changed key hash should update the node. The int-versus-boxed key hash site deserves its own check so that the overload choice is covered.